The count of active live name resolver jobs can drift, because job listener callbacks arrive on different threads and update it without coordination. That leaves the manager's notion of whether resolve jobs are still running unreliable. The counter should stay accurate under concurrent job start and completion.

The job change listener inside LiveNameResolverJobMgr bumps activeResolveJobs up in its start callback and down in done. These callbacks are fired by the job framework, probably from whichever worker thread runs each job. A plain += 1 or -= 1 on a field is a read-modify-write, so two jobs finishing at once can lose an update, and the count ends up wrong for good. Other threads may also fail to see the latest value.

I'm wrapping each update in a synchronized block on LiveNameResolverJobMgr.this, not on the inner listener instance, because the counter belongs to the outer manager. Any reads of activeResolveJobs elsewhere in the manager probably need to hold the same monitor, and I still need to check them. An atomic integer would also work, but it would change the field's type and every use of it. The logging stays outside the lock. A test should start and finish many jobs concurrently and confirm the count returns to zero.